The filter lists in the excellence course screen build their default item layout params with size constants referenced through LinearLayoutManager.LayoutParams, even though the object being created is a RecyclerView.LayoutParams. This is confusing to read and trips lint and compiler warnings. The constants should come from the same class that is being instantiated, with no change in behaviour.

Both the left and right filter RecyclerViews, rvFilterLeft and rvFilterRight, use an anonymous LinearLayoutManager that overrides generateDefaultLayoutParams to return a RecyclerView.LayoutParams sized MATCH_PARENT by WRAP_CONTENT. The width and height constants are currently taken from LinearLayoutManager.LayoutParams. That name probably resolves through inheritance to the ViewGroup.LayoutParams constants, so the values are the same. It still reads oddly and likely triggers a static-access-through-subtype warning. The clean fix is to take the constants from RecyclerView.LayoutParams, the type actually being constructed.

I could move the shared layout manager into a helper method, since the two overrides are identical. That would be a larger refactor than this cleanup needs, so I only fix the constant references in both places. The values stay MATCH_PARENT and WRAP_CONTENT, so the filter rows should size and render exactly as before. A quick check that both lists still lay out full width with wrapped height is enough. Nothing else in the file needs to change.